The recommended search word item still takes its non-breaking text helper from the common formatting utility. Neighbouring search and product code is moving to other helpers, and this item should follow so that it builds and stays consistent with them.

Right now RecommSrchwItem imports TextFormatUtils from the common util package and builds searchWordReplace by passing searchWord through TextFormatUtils.nonBreakingStr. The adapter logs searchWordReplace to analytics and, per its comment, searches with it instead of the displayed word, so the transformation has to stay the same. I plan to point the import at TextUtil in the plain util package and call TextUtil.nonBreakingStr there. Nearby classes are swapping helpers the same way, for example LocaleManager and the analytics calls. I change only the import and the call and leave the data fields and item type alone.

I still need to check that TextUtil.nonBreakingStr exists with the same signature and gives the same output, including for an empty searchWord, since searchWord defaults to empty. A small test should confirm that searchWordReplace matches the old non-breaking result for words with spaces and for an empty string.